Operation classes build their response adapter through the `Adapters` holder. This file even calls `Adapters._obj`, whose form is unclear and probably does not resolve. Every operation should get its `Data` adapter through the `obj()` extension instead, with the same parsing behaviour, so the code compiles and reads consistently.

Right now `UnlikeMutation.adapter()` wraps `UnlikeMutation_ResponseAdapter.Data` through `Adapters._obj`. The other operations use `Adapters.obj(...)`. The underscore name stands out: I can't tell what it is meant to be, and it probably breaks the build. Rather than just fix the one name and keep the holder call, I'll switch every operation to calling `obj()` directly on the response adapter. That gives one consistent form and removes the dependency on `Adapters`. In each file the `Adapters` import goes and `com.apollographql.apollo3.api.obj` comes in. I still need to check that nothing else in a file uses `Adapters` before dropping the import.

There are two edge cases to carry over exactly. `GetScanCopyQuery` passes `false` so the response is read as it streams, so that argument has to become `obj(false)`. `CreateTrackListMutation` gives an explicit `<Data>` type argument, which stays as `obj<Data>()`. The remaining files use the plain `obj()` call. A test should check that each operation still compiles. It should also check that the adapter parses a sample response into the same `Data` as before, and that the non-buffered case for `GetScanCopyQuery` is kept.